The server classes refer to IP address, port and user-info types through the suffixed names IpAddress2, Port2 and UserInfo2. They import them from several unrelated packages (model, connection, uri). We want every server class, and the config manager that builds them, to use one consistent set of URI model types. Then the server hierarchy agrees on a single definition and stays easy to follow.

ApiServer currently imports IpAddress2, Port2 and UserInfo2 from the model package. It uses them for its nullable constructor parameters and for the ipAddress and port parameters of its copy override. Sibling servers import the same-named types from other places. BaseServer2, WarehouseServer and TransportServer take them from connection, and ServerConfigManager uses uri. That scatter is the need. I am standardising on IpAddress, Port and UserInfo from cz.pridador.base.serverconfig.repository.model.uri. Adding aliases or adapters would keep both names alive, which is worse than switching the imports outright.

In ApiServer only the imports and the parameter types change. Argument order stays the same, and so do the null defaults and the pass-through to AlzaDomainServer. The copy method still has no userInfo parameter, so a copy keeps this instance's userInfo. Because copy is an override, its signature has to match BaseServer's, which probably needs the same type switch; I still need to check that. Every subclass must move together or the overrides will not compile. ServerConfigManager's getIpAddress, getPort and getUserInfo calls move to the new types too. A test should check that copying an ApiServer preserves userInfo and passes through the new ipAddress and port.